The "Trailers in 4K" switch in settings does nothing. Turning it on still leaves trailers held to 1080p, because the trailer players never see the value the switch writes. The switch should really lift that cap for the active profile, so a user who asks for 4K trailers gets them and a user who leaves it off stays at the lower quality. The settings screen and the trailer players should agree on one stored value, and it should remain per-profile like the other trailer settings.

Today CatalogPrefKeys reads and writes the 4K flag through its main profile store. trailer4kEnabled comes from `store.read` on trailer4kEnabledKey, and setTrailer4kEnabled uses the class's own `edit`. The trailer players probably take their quality cap from TrailerSettingsDataStore, which has its own named store and its own key, allow4kKey, currently "trailer_allow_4k". So the switch and the players live in two different files with two different key names. The user's choice goes into one store while the player reads the other, so the cap never lifts.

The class already handles a similar split for layout values. It keeps a second ProfileScopedPreferences over LayoutPreferenceDataStore.STORE_NAME so both stores show one value. I'll do the same here: a trailerStore built from storeProvider, profileManager and TrailerSettingsDataStore.STORE_NAME, with the flag read and written through it. That keeps the value per-profile and puts it where the players already look. I prefer this to teaching the players to read the catalog store, because the trailer store already owns the other trailer settings. The key names also have to agree. Rather than rename the catalog key, I'll change allow4kKey to "trailer_4k_enabled". That is probably the name trailer4kEnabledKey uses, but I still need to confirm it. One cost is that anything already saved under "trailer_allow_4k" will no longer be read. That is worth a look, though the switch never reached the players before, so little is probably lost. The default stays false on the settings side.

The setter's body changes from an expression to a block, so it no longer returns whatever the trailer store's `edit` yields. That keeps its return type plain.

The settings route test should click "Trailers in 4K" and then wait until the TrailerPlayerPool from graph.trailerPlayerPoolProvider reports trailerQuality as true. That proves the switch now reaches the player pool rather than only its own store.